The date helpers in CommonFunction each carry their own copy of the same parse, shift and format routine. That covers the day before and after, the month after, and the year before and after. The five copies differ only in which calendar field they move and by how much. Any fix to parsing, error handling or output format has to be made five times, and the copies can drift apart. I want these helpers to share one routine. Every caller must get exactly the same strings back as today, including for loosely formatted input.

Today getSpecifiedDayBefore, getSpecifiedDayAfter, getSpecifiedMonthAfter, getSpecifiedYearAfter and getSpecifiedYearBefore each build the same thing. Each takes a Calendar.getInstance(), parses the string with a fresh SimpleDateFormat("yyyy-MM-dd") inside a try that prints any ParseException, applies one Calendar.add, and formats back with the same pattern. The only thing that varies is the field (DATE, MONTH or YEAR) and the amount (±1). The month-after helper carries a comment saying the parse is lenient, so "yyyy-M-1" and a day of 32 are both read. That behaviour is in fact shared by all five.

I'll pull the body into one private static helper taking the string, the Calendar field and the amount, and have each public method become a one-line call. The public names and signatures stay, so callers elsewhere need no change. I'll move the leniency comment onto the shared helper, since it describes the parse and not one caller. I am deliberately not touching the month-stepping method that keeps the day and pads it, which sits between these. Its comment describes a different rule: it steps the month only and keeps the day. Folding it in would change what it returns.

Behaviour has to stay byte-for-byte the same, odd cases included. On a ParseException the calendar keeps its current time, so the result is today shifted by the amount. That's not something I'd choose, but it's the existing contract, and this is a pure refactor. Leniency stays because the same SimpleDateFormat with default settings is used. Month and year adds still clamp month-end days the way Calendar.add does, for example January 31 plus a month.

Tests should pin the before/after outputs for each public method. They should cover a plain date, month-end clamping on the month step, a leap day across the year step, and year boundaries for the day steps. They should also check lenient inputs such as a single-digit month and a day of 32. Ideally one test checks that unparseable input still yields today shifted rather than throwing.